The test that makes the account private stops working once taps behave like a real finger. A tap now goes to the screen point at a control's centre, and the "Private account" switch can sit below the visible part of the profile-editing list. The test should bring the control into view first, as a user would, so it keeps checking that the backend's private flag is set.

At present makeTheAccountPrivate finds the clickable view labelled "Private account" under the activity's decor view and calls press() on it. press() is changing. It no longer calls performClick; it sends a down and an up at the view's centre through the window root. It fails if the view has no size, if the point is off the screen, or if another view takes the touch. A switch further down the scrolling profile form is probably off screen in the Robolectric window, so the press would now fail even though the feature works.

The fix is to call the new View.scrollIntoView() helper on the found view before pressing it. That helper calls requestRectangleOnScreen and then waits a frame, which is roughly what a user's swipe does. I could instead loosen press(), but then the test would stop exercising the real touch path. The login test does the same thing for the logout entry. The test should still wait on aoi.settings["is_private"] becoming true, so it proves the touch actually reached the switch.